Several screens, including the news-comment screen, carry their own copy of the same first-run setup for the app's shared globals: screen size, empty city, province, hospital and department, the device id, and the default list positions. The copies have already drifted; the home screen resets more positions than this one does. All screens should share one setup so it behaves the same wherever the app first opens.

Today NewsCommentActivity.init fills the globals on gla only while the city, province, hospital name or department global that guards them is still null. If getGcity is null it records the display width and height from DisplayMetrics and sets an empty city. It then blanks province, hospital name and department in the same way. When getGkeshi is null it also stores the device id from Installation.id with dashes and spaces stripped, and resets the refresh tag and the position, favourite and zixun positions. HomeActivity, GroupDetailActivity and TopicDetailActivity hold near-copies, but HomeActivity also resets the near-drug and near-hospital positions, so which defaults exist depends on the screen the user opens first. The hospital screens already call HospCommon.firstRun, which returns the GlobalApp, and that helper is being renamed to a screen-neutral name. I would rather reuse it than write another copy or push the block into BaseActivity, because not every activity should run it.

I replace the block with one call. The DisplayMetrics and Installation imports are then unused, so they go. Whether the shared helper sets the two near positions still needs a look; if it does, this screen now sets them too, which is harmless since it only happens on first run. The rest of init, such as reading newsid, stays as it is. A test should start this screen with all globals null and check the defaults are filled, then start it with globals already set and check none are overwritten.